The Room adapter that binds a Post for an UPDATE is hard to read. Its bind method takes the entity as Post and then casts it to Post again. It also wraps values in redundant casts and boxing calls, and a comment about null is_favorite refers to an unclear "z branch". I want this adapter, and the matching insert adapter, to read like ordinary hand-written Java. The placeholder order, null handling and stored values must stay exactly the same, so that updates to existing rows are unaffected.

Right now PostUpdateAdapter.bind receives a Post and immediately does `Post post = (Post) entity`. That cast does nothing, because the class is typed as EntityDeletionOrUpdateAdapter<Post>. The bindings of id at placeholders 1 and 14 use explicit `(long)` casts. featuredMedia and favoriteValue are bound through `(long) x.intValue()`, and the is_favorite conversion wraps its result in Integer.valueOf. All of this is noise. Java widens int to long on its own and auto-unboxes an Integer wherever bindLong expects a long. The comment also talks about a "z branch", which means nothing to a reader. The real behaviour is that a null Boolean goes to bindNull(12).

I'm going to name the parameter post directly and drop the redundant cast. The other casts and boxing calls can go too, leaving plain `bindLong(n, value)` calls, and the conditional becomes `isFavorite == null ? null : isFavorite ? 1 : 0`. I have to be careful here, because auto-unboxing a null Integer would throw. Every unboxed value is still guarded by an explicit null check that calls bindNull first, so unboxing only happens on non-null values. The nested ternary stays typed as Integer because its target is an Integer variable. I'll reword the comment to say "bindNull branch".

PostInsertAdapter has the same bind body, and the comment above the update adapter says its placeholders 1–13 follow that order, so I'll make the same cleanup there to keep the two consistent. That adapter still takes Object and casts, which is correct for its raw supertype. The sibling DAO and tag-adapter code deserves the same tidy-up. A test should round-trip a Post through insert and then update, with featured_media and is_favorite each set to null, true/false and a value. It should check that the stored columns, including the NULLs, and the WHERE match on id and source are unchanged.